In InfoActivity, the date-picker callback and the list item-click handler still use meaningless parameter names such as arg0, monthOfYearint and arg3. That makes the date-building code harder to read and check. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

Inside the DatePickerDialog's OnDateSetListener, onDateSet receives (arg0, year, monthOfYearint, dayOfMonthint). It builds date as year + "-" + (monthOfYearint + 1) + "-" + dayOfMonthint, then reformats it through sdf for timebtn. The odd "int" suffixes and the arg0 name hide what each value is. I'm renaming them to dp, monthOfYear and dayOfMonth. The existing comment about zero-based months and the unpadded date string stays accurate. The empty onItemClick gets parent, view, position and id in place of arg0 to arg3. The same cleanup is going through ContactActivity, AccountHelper and InfoAdapter.

One catch: the enclosing method already declares a local dayOfMonth from c.get(Calendar.DAY_OF_MONTH). The new parameter shadows it inside the anonymous listener. That is legal, and it's what we want, because the callback should use the picked day and not the current one. The +1 on the month must stay. No test should change, apart from a check that picking a date still produces the same date string and label.